ChatMgr's API is being reworked. The notification flag is now named isSendNotification, and the live chat data is now exposed as a property called liveChatData instead of a getter. The chat screens still use the old names, so they have to be updated or they will not compile against the new ChatMgr.

Today ChatFragment calls ChatMgr.getLiveChatData() and observes the result with the activity as lifecycle owner. In onStop it sets ChatMgr.sendNotification to true, and in onResume and onDestroy it sets it back to false. WorldChatActivity sets the same flag at the same three lifecycle points. ChatMgr probably now exposes a liveChatData property and an isSendNotification flag, which follows the Kotlin convention for boolean properties. Every caller has to follow the rename. I'm not adding compatibility aliases, because they would keep two names for one piece of state.

This is meant to be a pure rename, so the behaviour should stay the same. The observer still uses the activity as owner, and the flag still flips on at onStop and off at onResume and onDestroy. I still need to search the rest of the project for any remaining uses of sendNotification or getLiveChatData. A test should check that the flag reads true after onStop and false after onResume, for both the fragment and the activity.